The account and password rules for the register, bind-account, find-password and change-password popups are each coded separately. An account must be 4–20 Chinese, English or digit characters. A password must be at least 6 characters and match its confirmation. Because each window keeps its own copy, the rules can drift apart. The same checks and the same error tips should apply everywhere, defined in one place.

Today RegisterPopWindow, BindAccountPopWindow, FindPasswordPopWindow and ManagerAccountPopWindow each have their own if/else chain. Between them they test the regex [\u4e00-\u9fa5a-zA-Z0-9]{4,20}, the pwd.length() < 6 rule and pwd.equals(confirm), and show a TipToast with the matching UiStringValues message. The shared logic is the same in each, but it is written out by hand every time. I plan to add two static helpers to UiPublicFunctions, checkAccount and checkPassword. Each shows the tip itself and returns a boolean, so every caller reduces to a single condition. I keep the account check and the password check separate rather than merging them into one validate method. Find-password checks only the password, and change-password first checks the old password with its own message, so separate helpers suit every caller.

Bind has no confirmation field, so I pass pwd as the confirmation and leave a comment there. The mismatch branch can then never fire. Order matters. Chaining the two helpers with && keeps the old behaviour: the account error shows first, and only one tip appears. The bind and manager windows used a local lang index where the helpers read UiStringValues.LANGUAGEINDEX. That is probably the same value, but I still need to confirm it. Tests should cover the 4- and 20-character account bounds, a 5- versus 6-character password, a mismatch, and that exactly one tip is shown.